Launching the app with the launcher's start.exactAlarms option set to "true" does not work as intended: the app checks whether it may schedule exact alarms when it starts, before the allowance is granted. The permission should already be granted when the app first looks, as on a device.

Today StartProgram calls ShadowAlarmManager.setCanScheduleExactAlarms(true) in the test body, just before Host.launch. ProcessStart, a ShadowInstrumentation, does its work earlier. It starts LocalServer, sets the process name to the package name, and builds and creates every content provider declared in the package. The app reads the exact-alarm allowance at its start, probably from one of those providers or from the process setup that comes before them. By the time StartProgram grants it, the app has already seen "not allowed". So I move the grant into ProcessStart, after the process name is set and before the providers are created. Granting it again in StartProgram, or letting the app re-query later, would not match a device, where the permission exists before the process starts. When the property is absent or anything other than "true", nothing is set and the default stays.

StartProgram drops its old line and the ShadowAlarmManager import. Its idle loops also gain short real sleeps, because the servers answer on their own threads in real time. A test should launch with start.exactAlarms=true and check that the app treats exact alarms as allowed from its very first read.